The table setup in DocumentListPanel, and in several similar list panels, starts by copying fields such as the table, the add, delete, edit and settings buttons, and the count label into local variables with different names like jtable, addBtn and jLabel. The rest of the method then uses those copies. This hides the fact that every call works on the panel's own fields, and it makes the method harder to read and to compare with its siblings. The method should use the fields directly. Its behaviour, including listener wiring, menus and the row count text, must stay exactly the same.

In setupTable the method copies this.table, addButton, deleteButton, editButton, settingsButton and countLabel into locals named jtable, addBtn, deleteBtn, editBtn, settingsBtn and jLabel. Those locals then go to the DataTableModel constructor, the listener constructors (AddDocumentListener, DeleteSelectedListener, EditDocumentListener, LimitListener), TableMenus.buildPopupMenu, bindToolbar and addDoubleClickListener. The method also uses this.table directly for setModel and getRowCount, so the same object appears under two names. Nothing between the copy and the use reassigns any field, so each alias always equals its field. The locals add only noise.

I replace every alias with the field it copies. For the DataTableModel constructor call to be equivalent, the fields must already be set when setupTable runs. That was already needed, since the copies were read at the start of the method. I keep the translated label strings (addLabel and the others) and the tableName and viewIndex locals, because they do real work. I also keep the existing comment saying the first buildPopupMenu result, built with the settings button, is thrown away and that bindToolbar gets a separate menu built with null. I am not changing that behaviour here. The other panels (DocPositionPanel, CustomerTaskPanel, TaskPanel, InvoiceTypePanel, TicketCommentPanel) have the same pattern, so I clean them up the same way to keep them in line. Where a panel's local used the same name as the field, deleting the declaration is enough. Where the name differed, the uses need renaming too.

Since this is a pure refactor, a test should confirm that the same objects get wired up as before. After setupTable, the table's model is the new tableModel. The count label shows the bracketed, formatted row count. Each button has the expected listener type. A double-click on the table triggers the edit button. Compiling cleanly with no unused-local or unused-import warnings is also a useful check, and the JButton, JLabel and JTable imports need a look to see whether anything still uses them.